Several data-binding implementation classes, including the one for the company info screen, use types whose names are unclear: `k.j0_2`, `k.k0_2`, `r2.k_2` and `s2.f0_2`. They appear in nullability annotations, in the binding-component parameter and in the call that puts text into the views. Nobody can tell from reading these classes what the types mean, and the classes depend on something other than the standard AndroidX annotation and data-binding APIs. These classes should use the standard AndroidX types directly, with no change in how any screen binds its data.

Right now `CompanyInfoBindingImpl` marks its static `sIncludes` and `sViewsWithIds` fields with `@k0_2`. It marks the root `constraintLayout` field and the `root` parameter with `@j0_2`. Both constructors take a `k_2` binding component, which the public one passes straight into `ViewDataBinding.mapBindings`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the class calls `f0_2.A(view, value)` seven times to push the view bean's brand, enterprise name, tax number, industry, contact email, contact mobile and contact name into the text fields.

The meaning of these names comes from how they are used. `@k0_2` sits on a field that starts as null, on `setVariable`'s `Object` and on `setViewModel`'s argument, so it reads as Nullable. `@j0_2` sits on the root view and the final layout field, so it reads as NonNull. `k_2` is whatever `mapBindings` takes, which is `DataBindingComponent`. `f0_2.A(textView, charSequence)` is the text-setting binding adapter, which matches `TextViewBindingAdapter.setText`. The code runs, but the names hide intent and tie the class to these unclear helper types.

I could keep the names and add comments, or replace `f0_2.A` with a plain `view.setText(...)`. I prefer the real AndroidX types. The annotations become `androidx.annotation.NonNull`/`Nullable`, the parameter becomes `androidx.databinding.DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. A raw `setText` would probably lose the adapter's behaviour of skipping the update when the text has not changed. That matters here because the targets are editable fields (`companyBrandEt`, `contactMobileEt` and the rest), and a needless reset would move the cursor during a rebind. Keeping the library adapter keeps the current semantics as far as I can tell, but I should confirm that `f0_2.A` really does the same comparison before relying on it.

The rest of the file stays as it is. The slot count of 24, the `sViewsWithIds` mapping, the dirty-flag masks, `setVariable`'s return of false for unknown ids, and the resource-only background block on full rebind all remain unchanged. Null bean values still reach the adapter as before, and the AndroidX adapter accepts a null `CharSequence`. `vmViewBeanGetCon`, which comes from `getContact()`, is handled like the other six fields.

The same cleanup has to happen in the other binding classes that use these names. `CategoryItemBinding`, `DurationFormBindingImpl`, `ReportTopBindingImpl` and `ReportMiddleBindingImpl` all do the same thing, some through imports and some through fully qualified `r2.k_2` or `s2.f0_2` references. Those fully qualified spots have to become `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I also need to check that the abstract base classes, such as `CompanyInfoBinding`, declare their constructors with `DataBindingComponent`, since the `super(...)` calls depend on it. After that I should search the project for any leftover `k.j0_2`, `k.k0_2`, `r2.k_2` or `s2.f0_2` references, and confirm that the AndroidX annotation and data-binding artifacts are on each module's classpath.

The first check is that every affected module compiles. After that, a binding test should inflate the company info layout, set a `CompanyViewModel` whose view bean has known values, run `executePendingBindings`, and assert that each of the seven text fields shows the expected string. A follow-up rebind with identical values should leave an edit text's selection where it was. Similar small checks for the category, duration and report-top bindings would confirm that their text still appears, including the formatted duration string.